The status-bar styling that runs when a web page asks for a bar colour does not build against the project's current helpers and Kotlin runtime. I want it to compile again. It should still colour the bar and pick dark icons on light colours, so pages keep readable status icons.

Right now UiTask parses the page's colour text with Color.parseColor inside a try. It passes ActivityUtil.isLightColor(color) to StatusBarUtil.setLightStatusBar, then sets the window's status bar colour. Its null checks come from an Intrinsics in app.coroutines.util. Across the module that package is being replaced by kotlin.jvm.internal.Intrinsics, so this import has to follow. ActivityUtil is being narrowed to one job, opening a page's scheme URL with openScheme, so it will no longer offer a brightness check. I could put isLightColor back on ActivityUtil, but it has nothing to do with launching intents. I'd rather call CommonUtils.isLightColor, which probably should be confirmed to exist with the same meaning before I rely on it. StatusBarUtil now applies the flag through WindowInsetsControllerCompat and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour, so the call sites stay as they are.

The ActivityUtil import probably stays, because other branches of this runnable may still use it. That still needs a look, as do the other places that called ActivityUtil.isLightColor. Text that cannot be parsed makes parseColor throw; the surrounding try should keep that from reaching the page, so I'll check what its catch does. A test should pin down three cases. A light colour such as white sets light status bars to true. A dark colour sets it to false. The window ends up with the parsed colour, and unparseable text does not crash.